The captcha callback used when grabbing gifts is still tied to the app's own Geetest launcher, while the captcha flows are moving to the project's shared Geetest helper. The gift-grab callback should plug into that same helper so its challenge, cancel and failure are handled consistently.

Right now `GeetestCallback` implements `GeetestLauncher.GeetestCallback` and overrides `onError(int)` and `onClose(String)`. Each only logs through `Logger2`. The log text already says "onCancel：" with the error code and "onFailed：" with the message, so the intended mapping is clear: the int code is a cancel and the string is a failure. The phone-login, registration and gift-detail callbacks are moving to `GtUtil.GtListener` in the same way. Call sites such as `BindPhoneActivity` and `GiftGrabCallback` will build a `GtUtil` and call `showGtDialog`, which probably expects that listener. Leaving this class on the old interface would leave it out of step with the rest of the flow.

I'll switch the interface, import `GtUtil`, and rename the two overrides to `onCancel(int)` and `onFailed(String)`. The `owner`, `gift` and `position` fields stay as they are. Keeping `@Override` lets the compiler catch any signature mismatch. The rest of the class, including its success handling, still needs a look to confirm it matches what the listener expects. A test should drive the captcha path for gift grabbing and check that a cancel code reaches `onCancel` and a failure message reaches `onFailed`.